The application-layer coordinate type is called `Coordinate2`. The name is vague, and it doesn't match its neighbours such as `PlaceApplicationModel` and `HomeLocationApplicationModel`. It needs a name that marks it as the application-model coordinate, used consistently by every use case, model and presenter. That way readers can tell it apart from the presentation and data coordinate types.

`GetAddressFromCoordinateUseCase` takes a nullable `Coordinate2` as its `SingleUseCase` parameter type. It returns `ErrorSingles.error` with "GetAddressFromCoordinateUseCase : null params" when that parameter is null. Otherwise it goes through `CoordinateMapper` and `AddressMapper`. The type itself is fine. Only its name is unclear, and next to `CoordinatePresentationModel` and the `*ApplicationModel` classes it says nothing about which layer it belongs to. Renaming it to `CoordinateApplicationModel` makes it follow that convention.

This is a pure rename, so behaviour must not move. The null guard and the mapper calls stay as they are, and only the import, the generic argument and the `buildUseCaseSingle` signature change. Every reference has to switch at the same time: `LastLocationUseCase`, `TimeZoneUseCase.Params`, `GetLastLocationDistanceUseCase`, the trip suggestion and home models, `TripItem`, and the location5 observers, including the `as` cast in `CoordinateLookupObserver`. Files that alias the import (`as GeoLocation`, `as Coordinate`, `as CoordinateModel`, `as FormatCoordinate2`) only need the import's target changed, so the bodies that use those aliases stay untouched. The compiler is the main check. The existing tests for the null-params error and the mapping path should still pass unchanged.